The shared timestamp behind the 800 ms double-tap guard is stored in a field called CacheStats.totalSize. The name suggests a cache size, so readers misread the debounce logic. Give it a name that says it is the time of the last click, and keep the behaviour exactly the same.

In this listener the CourseVideoListActivity branch reads CacheStats.totalSize as the time of the most recent tap. It overwrites the field with the current time on every tap and proceeds only when at least 800 ms have passed. A value that means "last click time" living in a type and field named after cache statistics is confusing. The comment here has to explain that totalSize actually holds a tap time. I want a holder whose name states its purpose, ClickGuard.lastClickTime in app.export. Every reader and writer switches to it together, since the field is shared across screens. Several activities read and write it, and test helpers reset it to 0 between tests.

This is a pure rename. The overwrite-even-when-ignored behaviour, the >= 800L comparison and the example timings in the comment all stay as they are. I only update the comment to name the new field. The holder probably needs to stay a single mutable static so that all screens still share one window. Existing UI tests that reset the value before tapping should keep passing unchanged apart from the name. Any remaining reference to CacheStats.totalSize elsewhere in the project still needs a search.